The activities in this app, including the music player screen, guard nullable values through a helper class, c_2, whose methods are just called a and b. Reading any check tells you nothing about whether it tests an argument, an expression result or an unset field, or what it throws. Other screens share the pattern, and comments there refer to the helper by name. I want every one of these checks to use the standard, clearly named Kotlin runtime null checks. The guarded values, the failure points and the message texts should stay the same. That makes the code readable and easier to maintain.

In MusicActivity most nullable values are checked through c_2. After getSharedPreferences and spSong.edit() there is a two-argument c_2.a call with a descriptive string. The same call follows getStringExtra for "ketLagu" and for "nmLyrics", and again in showLyrics after the inflated view, the first two wvLyric2 lookups and its settings. When the local copy of the interstitialAd field is null, c_2.b("mInterstitialAd") is called. In onOptionsItemSelected an explicit null test on item calls a one-argument c_2.a("item"). So one name covers at least three different kinds of check, and the reader has to guess which is which.

The checks themselves are fine; the trouble is the helper. c_2 is an unclear name, and its overloads of a do different jobs depending on how many arguments they get. The Kotlin runtime class kotlin.jvm.internal.Intrinsics already offers named methods for exactly these cases. checkNotNullExpressionValue covers a returned value, checkNotNullParameter covers an incoming argument, and throwUninitializedPropertyAccessException covers reading a late-initialised field before it is set. Using those names makes each guard explain itself. It also matches the style the rest of the code already assumes, such as the "mInterstitialAd" naming.

I could write plain Objects.requireNonNull calls or bare if/throw blocks instead. But that would change the exception types and messages the screens raise today, and the strings already in place are written in the Intrinsics style. Keeping the same call sites and only swapping the callee is the smallest change that stays behaviour-compatible. For onOptionsItemSelected I drop the hand-written if (item == null) wrapper, because checkNotNullParameter does that test itself. That collapses three lines into one and puts the parameter check in the same form as the other guards.

Some details need care. The message strings must stay byte-for-byte, including the \u2026 ellipsis in the SharedPreferences message, so that any failure reports look the same. The c.h.b.e import stays, because the mutable adCount box still uses it. In this file the interstitialAd branch has no throw after the call. So the compiler's view of the flow after that branch is the same before and after the change, and I leave it alone. In LyricActivity and BioActivity the explicit throw null follows the call and can stay as is. I also need to check that the Kotlin standard library is on the compile classpath for these Java sources. It probably is, given how they are written, but it still needs a look.

The same swap has to happen wherever c_2 is imported. That covers LyricActivity, WebActivity and BioActivity, which use the same call sites, and probably further activities. Each import of c.h.b.c_2 becomes kotlin.jvm.internal.Intrinsics. The comments in LyricActivity and BioActivity that say a null "raises through c_2.b" should be reworded to name the UninitializedPropertyAccessException. Once nothing references c_2 any more, I can look at whether the class itself is still needed.

A test should pin down that nothing visible changes. Starting MusicActivity without the "ketLagu" extra should still fail straight away, and the message should carry the text intent.getStringExtra("ketLagu"). showLyrics should behave the same way for a missing "nmLyrics" extra. A null interstitialAd at the guarded read should raise UninitializedPropertyAccessException naming mInterstitialAd. With valid extras, the normal path should still set the title, load the ads and load the lyrics URL in the WebView with JavaScript enabled.